The single-button dialog sets its window animation with a bare integer, 2132082987, instead of a named style resource. The same number appears in the live wallpaper tip dialog. These dialogs should point at the dialog window animation style by name, so the reference stays correct when resource IDs are regenerated and a reader can tell which style is used.

In onStart, SingleButtonDialog sizes its window to the screen width minus sideInset on each side, wraps the height, and calls setWindowAnimations(2132082987). That literal is a generated resource ID. It can change whenever the resource table is rebuilt, and then the dialog would silently get a different animation or none. The fix is to import the app's R class (com.syrovio.wallpaper.R) and pass R.style.DialogWindowAnimation. I assume that style exists and is the one the number currently resolves to, so I still need to check that in the styles resources. LiveWallpaperTipDialog repeats the same literal and gets the same fix. Other literals, such as 2131165283 in its getDimensionPixelSize call, are a similar problem but a separate one.

The layout math and the non-dismissable behaviour stay as they are. A test should check that the dialog window's animation style equals R.style.DialogWindowAnimation after show.